The registration and profile screens, especially the "I want to compete" fragment, are hard to read and change safely. Several names are misspelled ("Resouce", "Dist" for a region dictionary, "regiest") or say nothing about their job: a "checkPermission" call that actually opens the camera, a "regular" call that shows the birth-year picker, a second dialog called "dialog1", a field "activityResult" that records the upload type, and a bare 166 request code. Every identifier should say what it does, with the behaviour of each screen left exactly as it is, so the next person can follow the upload and picker flows.

In the compete fragment, an "I want to compete" form, tapping the avatar opens a PictureDialog whose first option calls ImageUploadUtil.checkPermission. Despite its name, that method opens the camera through PictureSelector. The video tile has a second dialog held in a field named dialog1. onActivityResult sets a field named activityResult to 1 for a gallery or camera image (PictureConfig.CHOOSE_REQUEST) or to 2 when the request code is the literal 166. The upload callback later switches on that field to decide whether the result goes into headImage or the video field. The region picker starts from regionDist, the year picker is opened by YearUtils.regular(), the video player is built in setVideoResouce, and the network callbacks call every bean textBean. None of these names helps a reader.

The behaviour is fine; the problem is naming. Misleading names create real risk here. Someone who reads checkPermission could reasonably add a permission check before it or remove it as redundant, even though it is the only thing that starts the camera. activityResult sounds like a result code, not "which kind of upload is pending", and that matters because the existing comment warns the callback reads it late. The 166 literal hides which request it pairs with.

My plan is a straight rename, with no deprecated aliases. Every caller is inside the app, so the compiler finds each one and no outside consumer needs the old names. ImageUploadUtil.checkPermission becomes startOpenCameraActivity. YearUtils.regular becomes showYearDialog. regionDist becomes regionDict. setVideoResouce becomes setVideoResource. dialog1 becomes videoDialog. activityResult becomes uploadType. The callback parameters become userInfoBean and homeBean, and the click lambda's v12 becomes view. I will also fix the stale mention of regionDist in the doc comment on showPickerView. For the request code I prefer the library's PictureConfig.PREVIEW_VIDEO_CODE over a new constant in the fragment, because the code should match whatever the video picker path sends. Before I rely on it, I still need to check that the constant really equals 166 and that the code that launches the video picker uses the same value. If the two differ, the video branch would stop matching and nothing would upload.

The renames reach past this file. PersonalDataUpdateFragment and RegiestActivity both call checkPermission, regular() and their own regionDist. RegiestActivity's regiest() should become register(), and WoYaoBaoMingCateFragment has its own setVideoResouce. I will also rename VideoDetailFragment's playdiration to playDuration, since it is the same kind of misspelling. That file also calls TimeUtil.getVideoTime1 and ShareUtils.shareToCircleByImage. Those calls only make sense under clearer names if the helper methods are renamed in the same pass, so I need to look at the helpers and every other caller before touching them.

Some things must stay untouched. The ordering quirk the comments describe stays: the upload callback reads whatever uploadType the most recent onActivityResult wrote. Moving that value into the callback would change behaviour, so it is out of scope here. The non-OK and unrelated request paths still leave view null and return early. The "年" label and birthYear handling in each year picker must not change, and the year picker, camera call and region picker must still run from the same taps.

A test should pin down that behaviour survives the renames. An image result under CHOOSE_REQUEST with RESULT_OK should still store the uploaded URL as headImage. A result with the video request code and RESULT_OK should still reach the video branch, which is the most likely thing to break if the constant does not match. Any other result should return before the loading indicator appears. After that, a full build confirms that no caller still uses an old name.